The broadcast receiver that handles the clipboard monitor's "stop monitor" and "show search popup" actions uses throwaway local names like `sii` and `i` for the intents it builds. That makes the branches harder to read and review. This is part of a wider naming cleanup across the app. The receiver should read clearly while behaving exactly as it does now.

In `ClipboardMonitorReceiver`, the stop-monitor branch builds an intent for `ClipboardMonitor` called `sii` with the stop action. On Oreo or newer it passes that to `stopService`, and on older versions to `startService`. The search-popup branch builds an intent for `MainActivity` called `i`, sets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags, and starts the activity. Nothing is broken. The names just don't say which intent is which, and `sii` in particular is unclear. I'll rename them to `stopIntent` and `mainIntent`. Both are scoped to their own branch, so the renames can't collide with anything else in the method.

This is a rename only. I'm deliberately leaving the control flow, action strings, flags and the Oreo split alone, along with the comment explaining why the stop path doesn't start the service in the foreground. Matching companion renames go into other classes, such as `clipText` and `clipDescription` in `ClipboardMonitor`, and `fileName` in `SoundPlayer`. Since behaviour stays the same, there's nothing new to test. A quick check that the code still compiles is enough, and an existing test that fires both actions at the receiver would still pass unchanged.